The injection factories in the in-app message module take their dependencies as the unclear `a_2` wrapper type from `n90`. They should take the standard `javax.inject.Provider` instead, so the factories read plainly and can be wired with ordinary injection providers rather than a bespoke wrapper.

ProcessMessageDisplayUseCaseProvider takes two lazily fetched dependencies, a GetMessageUseCase and an AcknowledgeMessageDisplayUseCase. Both come in as `a_2<T>`, in the constructor and in the static `create` on the companion. The wrapper adds nothing that `javax.inject.Provider` doesn't already give. The class still implements `c_2<ProcessMessageDisplayUseCase>`, and I'm keeping that, because it is the factory contract that callers probably depend on. What I'm changing is the input type: I'm swapping the `n90.a_2` import for `javax.inject.Provider` and retyping both parameters in both places.

I could put an adapter from Provider to `a_2` at the call sites instead, but that keeps the odd type alive. The same retyping has to go into the sibling factories too: ProcessMessageActionUseCaseProvider, ShowInAppMessageUseCaseFactory, and the two view-model factories. Any callers that still build `a_2` values need a look. A test should check that the factory calls `get()` on the providers it is given and builds the use case from what they return.